The product adapter no longer builds against the current calculator and dialog classes. The way it sets the calculator's output mode and result listener, and the dialog's finish callback, does not resolve. It should compile again and behave as before: the order and customer-stock inputs open the calculator, results are recorded, and the list reloads when the dialog finishes.

In `VaofProductAdapter`, the order input and the customer-stock container each build a `CalculatorView2`. They call `setupUom`, then assign `outputMode = 1` and `calculatorResultListener` using Kotlin property syntax. The listener turns a null result into `BigDecimal(-1)`, stores it on the matching unit through `getUomByName` (as `numberOfOrder` or `tradeInventory`), and calls `parent.onOrder(data)`. A dialog's completion is wired with `dialog.callback = { ... }`, which calls `parent.reset()` and `viewModel.loadProducts()`. These classes now probably expose plain setter methods with no matching getters, so the property-style assignments no longer resolve.

I could add getters to restore property syntax. But other call sites in the project are already moving to explicit `setOutputMode`, `setValue` and `setCalculatorResultListener` calls, so I will use the setters here too and keep one style. The trailing lambdas must still fit the parameter types: the listener takes `(BigDecimal?, String)` and the callback takes no arguments. The null-to-minus-one fallback and everything the listener does stay unchanged. I should check that this compiles. A test should pin down three things: a result is stored on the right unit, a null result becomes -1, and finishing the dialog triggers a reset and a reload.